The terminal snippets and command-history navigation host no longer matches the code around it. Several things it uses have been moved or renamed: the history fragment, the helper that collects a flow as an effect, the vault selector state type, the "default" vault access state, and several members of the snippets view model. The host needs to use the current names and packages so it compiles again. Users should see no difference: history and snippets lists, their empty screens, the vaults button and snippet execution all behave as they do now.

This host wires up the terminal's snippet dialog and command-history screen. It imports `collectAsEffect` from `effects`, `CommandsHistoryFragment` from `fragments` and `VaultSelectorState` from `vaults`. On the snippets side it calls `SnippetsScreenViewModel.register(model)`, collects `model.fragmentActions`, reads the `model.currentPackageId` property, opens the vault picker through `model.showVaultsSelector()`, and checks for `VaultAccessState.VaultAccessDefault`. All of these point at names the rest of the project has moved away from, so the file no longer lines up with its dependencies.

The fix is to point every reference at the current name and change nothing else. The helper now lives in `app.helpers`, the history fragment is `TerminalHistoryFragment` in `app.ui.snippets`, and the selector state is `vault.VaultsSelectorState`. On the view model I use `setInstance`, `terminalEvents`, `getCurrentPackageId()` and `onVaultsButtonClick()`, and the access state becomes `VaultAccessState.Default`. I could add typealiases or forwarding members under the old names to keep this file as it is. I'd rather not: that leaves two names for one thing, and other screens, such as the execute-snippet-connections screen, are being moved to the new names as well. Shims would only make the two sides drift apart.

The structure has to stay exactly as it is, because the order matters. The view model is still handed over on every recomposition before `AndroidFragment<SnippetsFragment>` is created, so the fragment can find it. Each event from the flow still goes to `handleSnippetsEvent` with the same arguments. The `LaunchedEffect` stays keyed on `vaultsSelectorState` and still calls `onVaultsModeUpdated` before refreshing the current package. The history fragment stays composed, with `EmptyScreen` drawn over it in the same `Box` when `historyCommands` is empty. The snippets empty screen is still drawn only for the default access state.

A few details need a check. `getCurrentPackageId()` is now a function where there used to be a property. It probably returns the same value, but I should confirm it has no side effects or different timing, because it runs inside the effect. I should also confirm that `onVaultsButtonClick()` does what `showVaultsSelector()` did and does not, for example, toggle the picker or add tracking. The nearby comment still says "VaultAccessDefault" and should probably be reworded so it matches the renamed state.

Compilation is the first gate. Beyond that, a UI or instrumentation test should cover four things. Opening command history shows the history fragment, with the empty screen on top when there are no commands. The snippets dialog shows its empty screen only in the default access state. Tapping the vaults button opens the selector. Changing the selected vault refreshes the current package. A check that a snippet-execute event still reaches `onSnippetExecute` would also confirm that the renamed event flow is wired correctly.